In the guide screen, tapping Next on the way to page 3 or page 6 shows an interstitial ad, and the page text only changes when the ad closes. If Next is tapped again while waiting, the page counter runs ahead of the text that is shown, and later Next/Prev taps land on the wrong page. The counter should always match the page on screen.

Right now the Next click handler in GuideDetails increments i before it branches. For pages 3 and 6 it calls showInterstitialAd with a 10000 timeout, and the onAdClosed callback sets txtDetail to txt_guide_3 or txt_guide_6 and updates the buttons. The text is deferred but i is not, so if the user taps Next again before the callback fires, i moves past 3 (or 6) while the text still shows the previous page. When the callback finally runs, it shows page 3's text while i holds some other value. From then on Next and Prev work from the wrong index.

The simplest fix is for onAdClosed to set i to 3 or 6 itself, so the counter agrees with the text at the moment it changes. I could disable Next during the ad or move the increment into the callback, but that changes how the branch decides to show the ad. I also reword the comment above the increment. A test should tap Next twice quickly at page 2 and check that after the ad closes, i is 3 and the next tap shows page 4.